When the server answers but cannot serve a list, the app should behave just as when the server is unreachable: show an error toast for each list that fails and keep running. The user must still be able to switch to the trending tab, which opens and reports its own failure the same way.

Today listThatCannotBeServedShowsTheErrorToast stops the stub server and never restarts it until the end. It then waits for two toasts, probably one each from the two pages the ViewPager loads up front, and checks that the activity is not finishing. That only covers a refused connection. It does not cover a server that is up but has nothing to serve, and it never checks that navigation still works once the lists have failed. I want the server running but pointed at an empty directory, target/no-files, so every list request gets an error response instead of a refused connection. The stub server helper has to accept a root directory for that, which is a change outside this test.

After the first two toasts, the test selects navigation_trending on the BottomNavigationView. It then waits for a third toast, because that page is probably loaded only when it comes into view. The test still asserts the activity is not finishing. It also asserts the ViewPager's current item is 2, which pins that the bottom navigation drives the pager even after earlier loads have failed. Since the server is already started inside the test, the restart at the end goes away.